When the end-of-trial path in UserAgentImpl runs, it returns CommonStatus.OK but never shows the auth screen, so users are not prompted to sign in or sign up. Now that SdkAuthActivity is available, this path should open it as intended.

Right now this branch of UserAgentImpl finishes its preceding call (the one ending in a `true` argument) and then returns CommonStatus.OK. The call that should open the auth screen is only a comment, and the SdkAuthActivity import is commented out too, both noted as waiting on the screens part. With that activity now in the codebase, I can turn both back on. I will call SdkAuthActivity.startSdkAuthActivity with the existing context and a session key from NetflixActivitySessionKeyGenerator.generate("endOfTrialUi"), matching the call that was already planned. The GameMenuButtonPopupWindow import stays commented because it still has nowhere to resolve.

One thing I still need to check is whether startSdkAuthActivity handles a non-Activity context, for example by adding a new-task flag, since this is called from a service-side class. A test should confirm that this path launches SdkAuthActivity, that the session key is built from "endOfTrialUi", and that the method still returns CommonStatus.OK.